The LoginBinding declares its image and label fields as IconView and TextLabel, which are project-specific wrapper types. The other generated bindings are moving to the standard Android widget types. LoginBinding should expose plain ImageView and TextView fields and accept the same types in its constructor. This keeps it consistent with the rest and lets callers pass ordinary framework views.

LoginBinding currently holds imageView as an IconView and textView as a TextLabel, and its protected constructor takes those same types. The sibling bindings (InputFormBinding, SessionBinding, ProgressActionBinding, DeviceBinding, ExceptionBinding) are all switching from the custom wrappers to ImageView, TextView, CheckBox, ProgressBar and similar framework widgets. If LoginBinding keeps IconView and TextLabel, it is the odd one out. Code that builds or reads it would still be tied to the wrapper types. So I retype both public fields and the matching constructor parameters to ImageView and TextView and import them from android.widget. ActionButton and TextViewHolder stay as they are, because none of the sibling bindings touch them.

The constructor's argument order does not change. Only the parameter types do, so the assignments stay as they are. Any subclass or caller that passes IconView or TextLabel instances probably still compiles only if those types extend ImageView and TextView, and that still needs a look. Code that reads binding.imageView or binding.textView and calls wrapper-specific methods also needs checking. A test should inflate the login layout and assert that imageView and textView are non-null and are instances of ImageView and TextView.